The project general page (job J104) has no end-to-end test. A regression here could go unnoticed: the page might stop showing the context's project, report cost data wrongly, or drop an edited description. We need coverage that the page shows the right project without cost data, and that a description saved on it reads back.

The test class already has a similar test just above. It fetches a page, checks that the description and name match, and uses the AdminJobsTest.json helper. For the general page I can make a fresh project through CostContractsJobsTest.projectTab and set it as the client's context. Then I call GET /rest/cp/project/general with meta=false. The backing DAO puts a hasCostData flag into meta, using CurrencyRulesHelper.projectHasCostData. A brand-new project should have no cost data, so that flag should be false. On data I check that code matches the generated code and that hasCloseout is false.

For the save, I take the returned data node and set description on it. I PUT that whole node back rather than building a partial body, so every other field goes back unchanged. Then I re-read the page and check the description, and also check that name still equals the code. That second check catches a save that wipes untouched fields. The code uses a nanoTime suffix so reruns do not collide.